BralazoMemberRegisterFragmentComponent is annotated with short, unclear names (gm.e_2, um.a_2, wm.e_2) in place of the real Hilt entry-point annotations. Hilt's processing probably does not pick it up, so the member-register fragment may not get its dependencies. It should be declared as a proper Hilt entry point installed in the fragment component.

Today the interface has three annotations. gm.e_2 takes im.c_2.class, um.a_2 takes topLevelClass = BralazoMemberRegisterFragment.class, and wm.e_2 takes no argument. Their shapes match Hilt's install, originating-element and generated-entry-point annotations. The sibling files pin down the component argument. LoginFragmentComponent, HomeFragmentComponent and ProfileFragmentInjector all replace im.c_2 with FragmentComponent. LoginNativeActivityComponent maps im.a_2 to ActivityComponent, and the view-model modules map im.b_2 and im.f_2 to ActivityRetainedComponent and ViewModelComponent. So for this fragment the right target is FragmentComponent, not the activity component.

I use fully qualified annotation names, as LoginFragmentComponent does, so the import block stays as it is. The other entry points and modules need the same fix, and any remaining uses of these short names still need a look. A test should confirm the build succeeds, the fragment component implements this interface, and injectBralazoMemberRegisterFragment, or whatever the method is called, fills the fragment's fields.